The phone login screen has several problems. Tapping the send-code button can stall or falsely report "cannot connect" because the connectivity check waits on a network round trip, even when the device is online. The countdown timer keeps running after the screen is gone. After navigating away and back, the screen can end up with duplicate keyboard-visibility observers and back-press handlers that outlive its view. The screen should respond promptly and clean up after itself.

Right now the send-code path calls NetworkUtils.isAvailableByPing() before showing the app_cannot_connect_internet toast. A ping blocks and depends on a remote host answering, so the check is slow and can fail on networks that block ICMP even when they are usable. NetworkUtils.isConnected() asks the system about connectivity instead, which is what this gate needs. The real request still reports its own failure if the network is actually down. The check stays after the privacy check, so the ordering the comment describes does not change. Separately, countDownTimer is never cancelled, so its ticks can reach a destroyed fragment. I cancel it in onDestroy before calling super.

In onResume, keyShow is observed with `this`, and the back callback is registered with `this`. Fragment views get recreated on back-stack navigation while the fragment instance lives on, so these registrations are tied to the wrong lifecycle. They stay active while no view exists and can touch stale binding views. Switching both to viewLifecycleOwner ties them to the current view. The binding.view null check should keep them from being registered twice per view, but I need to confirm the binding is recreated along with the view. I also update the comment to say "view lifecycle". A test should confirm that back press calls backAction only while the view exists, and that no timer ticks arrive after destruction.